The first certification step ("养犬资格认证") shows its preparation text from a freshly constructed config object. Whatever config the app stored at start is ignored, and only built-in defaults appear. The screen should show the stored preparation text, including the unit or personal variant.

In YYCertStep1Activity the tvContent text is set from AppConfigDto() at the moment the text is assigned. It picks yyRegistReadyTxtForUnit when isUnit is true and yyRegistReadyTxt otherwise. Because a new object is built each time, the text can only ever be that class's initial field values. The config the app keeps in LocalData is never consulted. The other city variants (HS, HN, TA, JN, BJ, WH and the generic CertStep1Activity) have the same pattern, so they all need the same fix. I'll read from LocalData.getAppConfig() rather than pass a config through the router or fetch it again on each screen. The stored config already exists app-wide, and every screen reads it the same way. I swap the AppConfigDto import for LocalData.

Before any config is stored, the stored value probably falls back to defaults. That matches today's behaviour, but I still need to confirm that getAppConfig never returns null. The isUnit branch stays as it is. A test should store a config with a known preparation string, open step one, and assert the screen shows that string. Afterwards it should reset LocalData to a fresh AppConfigDto so other tests are unaffected.